The video share helper still calls the image loader through unclear short names: a listener type `a` from package `core.l`, and a load method `w`. This does not fit the readable image-loader API used elsewhere in the project. Video sharing should load its cover through the library's named calls and listener types, with the same callbacks and the same share behaviour.

Today, when `share` gets no bitmap, `VideoShareDialogHelper` asks `ImageLoaderUtils.createImageLoader(mActivity)` to load `imgPath`. It calls `w` and passes an anonymous subclass of `a` taken from `com.nostra13.universalimageloader.core.l`. Both names are unclear. The sibling helpers (`VideoShareHelper`, `LiveShareDialogHelper`) and the wallet and account screens use the same pattern, so I am moving them to `loadImage` and `displayImage` in the same pass. In this file I swap `w` for `loadImage` and base the listener on `SimpleImageLoadingListener`. That base supplies empty defaults, so the overrides I keep (`onLoadingStarted` and the rest) still compile even if some callbacks go unused. I am also importing `ImageLoadingListener` next to it.

The callback bodies should stay as they are. A bitmap passed in still skips the load entirely. What a test should pin down: with no bitmap, a successful load still reaches `share(bitmap, shareItem)`, and a failure or cancel still ends the same way as before. It is probably also worth scanning the other changed files for stray text changes from the rename before finishing.